The IFTTT upsell screen still uses the old promotion row model and older names for the presenter teardown, the primary button's text and the adapter's item setter. Other screens have already moved to the shared list-item components and the current presenter, button and adapter APIs, so this fragment is out of step and holds back retiring the old pieces. Please bring it in line. Nothing visible should change: the same four rows with the same icons, titles and body texts, the same button label and click action, and the presenter's view should still be released when the fragment is destroyed.

Right now the fragment builds four fixed rows from resources, each a `PromotionItemViewModel` with an `imageSource`, a `title` and a `body`, and hands them to the adapter with `adapter.set(items)`. The comment says the adapter's contents are replaced every time the view is created. In `onDestroy` it calls `presenter.onDestroy()`. The primary button gets a `ButtonPrimaryCoordinator` built with `label` and an `OnClickListener` that goes to `onUpsellButtonClick`.

The cause is a wider rename and consolidation. Other screens are moving the same way: the SolteVio fragment swaps `release()` for `detachView()`, and the web image search activity swaps `addAll` for `setItems`. The IFTTT presenter exposes `detachView()`, which just drops its reference to the view. So I switch teardown to `detachView()`, use `title` on the coordinator, and call `adapter.setItems(items)`. For the rows I use the shared `ListItemFigure0200bViewModel` from `app.listitems`, mapping the fields directly: the icon goes into `image`, the title stays `title`, and the body text goes into `subtitle`.

I could keep a thin promotion wrapper that converts to the shared row. That would only delay removing the old type, and it adds a layer the four constant rows don't need. Mapping straight across is simpler. I still need to check that `setItems` replaces the contents rather than appending. The comment depends on that, and if it appended, recreating the view would stack duplicate rows. I should also confirm that the shared row lays out the subtitle the way the old body text looked, which probably needs a visual check. Teardown stays in `onDestroy` after `super.onDestroy()`, so the order is unchanged. Once the view is detached, a late button click should do nothing instead of touching a dead fragment. The `ErrorView` and `LoadingView` imports are unchanged, but I should check that `LoadingView` is still used.

Tests should check that the fragment produces exactly four rows in order, with `ic_ifttt`, `ic_link_ifttt`, `ic_puzzle` and `ic_switch` paired with the matching item 1 to 4 title and body strings in `title` and `subtitle`. They should also check that recreating the view still leaves four rows, that the button shows `ifttt_upsell_button_title` and still reaches `onUpsellButtonClick`, and that after `onDestroy` the presenter no longer holds the view.